Users can read a game's evaluations but have no way to write one. They should be able to send an evaluation, meaning its text and a star rating from 1 to 5, and see it show up in the list. Separately, the activity-games list and the coming-games list are requested by region, but the server now pages these lists. The calls should ask for a page number instead of a region, so that scrolling loads later pages rather than the same games again.

GameApi can list a game's evaluations and like them, but it has no call that submits one. The evaluations tab is getting a text box, a rating bar and a send button, and it needs something to call. I'll add sendEvaluationToGame, which takes uid, gameId, content and star. It builds a JSONArray in that order and requests it under "users_sendEvaluationToGame". The fragment reads response.code, response.id and response.msg from the result, so I'll give this request its own SendEvaluationCallback, which probably parses the reply into an MResponse, and I need to check that it actually does. The star value goes out as a string. The fragment casts the rating to an int first, so a rating of zero would be sent as "0". I should check whether the server rejects that.

findGamesByActivityId and getComingGames currently take a regionId and pass it into BindPhoneParams alongside a fixed "10". The server expects a page in that position now. I'll rename the parameter to page and update the doc comments, keeping "10" as the count. I still need to confirm what BindPhoneParams calls its arguments, and that every caller now passes a page number derived from its row count rather than a region.

For tests, I'll pin down that sendEvaluationToGame sends uid, gameId, content and star in that order under the right key. I'll also check that both list calls put the page value where the region used to go, with the count still "10".